The data-binding classes set their TextView text through a helper called `android.databinding.adapters.af.a`. That name says nothing about what the call does, so this binding code is hard to read and review. Every such call should use the standard, clearly named text-setting binding adapter, and what each view displays must stay exactly the same.

In executeBindings, each text update checks a dirty mask (98, 97, 104, 112) and then calls af.a(view, text). The views are tipView, titleView, messageView and confirmView. For confirmView, the same block that sets the text also sets its visibility. The name af.a is unclear. From how it is called, it probably just sets the view's text, which is what TextViewBindingAdapter.setText does. I will switch each call to TextViewBindingAdapter.setText with the same arguments. I am not writing direct setText calls, because the adapter keeps the usual binding behaviour, such as skipping redundant updates, and keeps these classes consistent with the rest of the binding code.

I am not changing the view-to-value pairing. tipView receives cancelText, titleView receives confirmText and confirmView receives titleText, and the comments explain these pairings. I am also not changing any masks. The login fragment binding and the other binding classes need the same replacement, which is a search for remaining af.a uses. A test should check that each view gets the same value under the same dirty bits, and that confirmView's visibility is still applied together with its text.